When a player taps the action button in the cross-promo dialog, the partner app's link opens, but the game never records that the player accepted the offer. The bonus state should become accepted at that tap, so the cross-promo reward flow can advance.

Right now the click listener on promoActionButton in CrossPromoDialog only calls openUrl with CrossPromo.crossPromoLink. The state that tracks the cross-promo offer lives in AppManager: setCrossPromoBonusState stores it in crossPromoAppState and also persists its ordinal through SharedPrefsHelper. That setter is private, so nothing outside AppManager can mark the offer accepted. I'll make it public and call it from the dialog with CrossPromo.BonusState.ACCEPTED through AppManager.getSharedManager(activity). I'd rather use the one existing setter than write the pref from the dialog, so the in-memory field and the stored value can't drift apart.

I set the state before opening the URL, because opening the link may send the app to the background. One edge case is that activity could be null when the click fires. Inside a shown dialog that is probably fine, but it's worth a look. A test should tap the action button and then check two things: the saved pref holds ACCEPTED's ordinal, and the manager reports the new state.